Several dialog fragments, such as the schedule time picker, fail when shown: asking the dialog window for no title in onActivityCreated now comes too late and throws. The dialogs should open normally, still without a title bar, with their existing styling unchanged.

Right now onActivityCreated calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog window just before super.onActivityCreated. The comment there assumes super is what puts content into the dialog. With the current DialogFragment that assumption probably no longer holds: content seems to be attached once the fragment's view is created. By onActivityCreated the window already has content, so the request throws. The rest of onActivityCreated only sets the background, size and gravity, and that can stay where it is.

The fix is to request the feature at the top of onCreateView, before inflating. The dialog already exists by then, so getDialog() should be non-null whenever the fragment shows as a dialog. I could move this into BaseDialogFragment, but each dialog carries its own copy of the call. So I move it in each one: TimeDialogFragment, CommonWarmTipDialog, HeightDialogFragment, DateNumSelectDialog and the others. I update the stale comment in each too. A test should open each dialog, check that no exception is thrown, and check that no title bar appears.